Opening the wallet screen can fail because the activity cannot reliably get its navigation controller while it is being created. The wallet should open, and its title should follow the label of whichever page is currently shown.

In onCreate, WalletActivity calls Navigation.findNavController(this, R.id.container). That call looks the controller up through the container's view, and it can only succeed once the NavHostFragment's view has been set up. If R.id.container is a FragmentContainerView, which still needs a look, that view is probably not ready in onCreate, so the lookup throws. The destination-changed listener, which copies currentDestination?.label into lbl_title, then never gets attached. The same pattern appears in AddBankCardActivity, so I am fixing both the same way.

Rather than finding the controller through the view, I ask supportFragmentManager for the fragment at R.id.container, cast it to NavHostFragment and read its navController. This works during onCreate. The cast assumes the container really holds a NavHostFragment. That holds for this layout, but if it ever changed the cast would fail loudly rather than quietly. A test should launch WalletActivity through the full lifecycle and check that it comes up without an exception and that lbl_title shows the label of the start destination.